The customer list fragment can show wrong results after a refresh or a filter switch. If an earlier list request answers after a newer one, its rows still land in the list. Also, while the new request is in flight, the list still shows the old rows even though the data behind it has been emptied. Only the latest load's reply should fill the list, and clearing should show at once.

At present, onRefresh and the checked-change handler call list.clear(), reset pageNum to 1 and call getData(). They never notify houseAdapter, so the RecyclerView keeps drawing rows that are no longer in the backing list until a response arrives. That mismatch can probably cause index errors if the user scrolls or taps in that window. Also, every reply's doWork is applied, whichever request it belongs to. If the user switches filters quickly, or refreshes while a page is loading, a stale response can arrive last. Its rows then get merged in, and its pageNum handling advances paging for the wrong query.

I'll keep an int counter, loads, and have getData() capture ++loads in a final local. doWork then returns early when that captured value no longer equals loads. The counter is simpler than cancelling mRequest, and it does not depend on CallServer's cancel behaviour, which I'd still need to check. A plain int is enough because the replies are probably handled on the main thread. I'll also call houseAdapter.notifyDataSetChanged() right after each clear. A test should fire two loads, deliver the first reply last, and confirm that it changes neither the list nor pageNum. The sibling list screens need the same fix.